When generating deploy-unit source code, a failure to update the instantiation deploy-unit schema goes only to the log. The user is told nothing and may think generation fully succeeded. The failure should also be shown to the user as an error message.

Today FesaGenerateSourceCodeDeployUnitAction calls management.updateInstantiationDeployUnitSchema(fesaDeployment, srcFolder.getParentFile()) inside a try block. When a FesaException comes back, it only calls LOGGER.error(e.getMessage()). A comment states on purpose that the user is not notified. As a result, a schema update failure after source generation is silent in the UI. Sibling actions in the plugin are moving to report failures through FesaPluginUtils.showError, so this one should match.

I'll keep the log call and add FesaPluginUtils.showError(e.getMessage()) in the catch. That needs an import for cern.fesa.plugin.utils.FesaPluginUtils. I'll also drop the comment, since it would no longer be true. I'm not changing which exceptions are caught, and the method still returns normally after reporting. I should check whether this code can run outside the UI thread, because showError probably expects a display. A test should check that a FesaException thrown by the schema update leads to an error dialog carrying the exception's message.